The payment-method settings screen for OTC (bank card, Alipay, WeChat) refers to its views through binding fields named with single letters such as b, d, f, j and o. Nothing in the screen's logic says which field is the submit button, the account input, the bank-name selector or the QR-code image. That makes the screen risky to change, because several same-typed fields could be swapped without notice. I want every view used by this screen referred to by a name that says what it is. Its behaviour must stay exactly as it is now.

Right now `initWidget` wires click listeners on `m`, `n` and `l` to `switchPayType` with "01", "03" and "02". `j` opens the image picker and `f` starts `BankListActivity`. `b` runs the submit validation. That validation reads the name from `g`, the account from `d`, the confirmation from `h`, the pay password from `i`, the bank name from `f` and the bank address from `e`. Its toasts pull label text from `r` and `o`. `switchPayType` toggles `isSelected` on `l`, `n` and `m`. It flips the visibility of the LinearLayouts `k` and `c`, sets the text of `o`, and sets the hints on `d` and `h`. `fillFields`, the image result handling and `onActivityResult` also write into `g`, `d`, `h`, `f`, `e` and `j`.

The problem is only the names. The binding class exposes fifteen public fields named `b` through `r` (there is no `p` or `q`), and it is unclear what any of them stands for. Reading `binding?.f?.text` as a bank name or `binding?.o` as the account label takes cross-checking every use. The popup and lottery adapter bindings have the same issue, so this is part of a broader renaming.

I'll rename the fields, and the matching constructor parameters and assignments, in `ActivityPaySettingNewBinding`, then update every call site in this activity. I'll work out each name from how the field is used and from its declared type. `b` becomes `btnSure`. `c` and `k` become `llBankView` and `llQrCodeView`, because `c` is shown for bank and `k` for the QR payment types. `d`, `h`, `g`, `i` and `e` become `etAccount`, `etConfirmAccount`, `etName`, `etPayPwd` and `etBankAddress`. `f` becomes `tvBankName`, `j` becomes `ivQrCode`, and `l`, `m` and `n` become `tvAlipay`, `tvBank` and `tvWechat`. `o` and `r` become `tvAccountTag` and `tvNameTag`. Adding comments next to the letter names, or switching to `findViewById` lookups, would leave the confusion in place or add boilerplate, so renaming the binding fields is the cleaner fix.

The main risk is silent mis-mapping. There are five EditTexts and seven TextViews, so swapping two of them compiles fine. For example, mixing up `d` and `h` would still compare two inputs but would send the confirmation as the account. Swapping `l` and `m` would highlight the wrong tab. I'll check each replacement against its original letter, one call site at a time, and keep the pay-type codes "01", "02" and "03" and the string resources exactly as they are. The `tvBankName` click handler still passes the trimmed account text to `BankListActivity.start` with request code 1. `onActivityResult` still checks `requestCode == 0`, and that mismatch stays untouched since behaviour must not change here.

Beyond this activity, every other user of `ActivityPaySettingNewBinding` needs updating. The layout's view ids probably need to match the new field names too, which still needs a look. The popup and lottery adapter bindings are being renamed alongside and have to stay consistent with their own call sites.

A test should show that behaviour is unchanged. Tapping each pay-type tab should select only that tab. Bank should show the bank section and hide the QR section, and the other two types should do the reverse, with the right account label and hints. Submitting with an empty name should show the "please input" toast with the name label. A mismatched confirmation should trigger `bank_not_same` with the account label. `fillFields` should put real name, account, bank name and address into the right inputs. A bank chosen from the list should appear in the bank-name field.